The profile setup image fragment builds its view-model owner lazy through a project-local lazy wrapper and factory (LazyValue and LazyFactory). Other fragments use their own different helpers for the same job. This should be standardized on Kotlin's standard lazy, so every fragment uses one lazy type, the duplicate helpers can go, and the code is easier to follow.

Right now ProfileSetupImageFragment creates ownerLazy with LazyFactory.lazy in LazyThreadSafetyMode.NONE mode, wrapping a ParticipantJobProvider over the fragment provider. It then passes that LazyValue to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryHolder, which feed createViewModelLazy. RaceReplayFullScreenFragment does the same thing through a different helper, Lazies.create. So there are parallel wrappers around what is really kotlin.Lazy. I'll switch the import to kotlin.Lazy and build the lazy with LazyKt.lazy, keeping the NONE mode and the same provider arguments. That keeps behaviour the same, including that the lazy must only be read from one thread, which the existing comment already covers.

I'd rather not keep a thin adapter that forwards LazyFactory to LazyKt, because that leaves two names for one thing. The holder classes that receive ownerLazy probably need their parameter types changed to kotlin.Lazy, and I still need to check that. I'll also grep for any remaining uses of LazyValue, LazyFactory and Lazies before removing them. A test should check that the view model still resolves with the right owner and store, and that the owner provider runs only once.